The user-show and feed API calls no longer hand back an Observable, so the album loader and the other repositories that chain subscribeOn, observeOn and retry onto them stop compiling. Album loading should build again and behave as before: first page of 20, io thread, main-thread callbacks, retries.

Right now AlbumRepository clears UsUserMedia.globalResUrls, asks fetchAlbum(userId, 0L, 20) for the first page, and chains subscribeOn and observeOn onto the result before assigning it to an Observable<UsHttpBase<String>>. That chain moves the work onto Schedulers.io() and delivers on the main thread, and the code then wraps it in retry(2) before handing it to AlbumObserver. The API methods probably return a different reactive type now, maybe a Single or Flowable, so that assignment and the retry chain no longer fit.

I could rewrite AlbumObserver and the retry handling for the new type, but that touches more code and risks changing behaviour. Converting with toObservable() right at the call site keeps the existing observer, the null check and the retry count as they are. BlackListRepository and MomentRepository need the same conversion. A test should check that the first page is still requested with 0L and 20, that the URL list stays empty when the request fails, and that the observer gets onError only after the retries run out.